In the network detail screen, the field that displays a network's owner name is called `groupItem`. That name suggests it holds group information, yet the field is filled from `network.getOwnerName()`. Anyone reading or maintaining the screen is misled about what the item shows, and that makes later changes error-prone. The field should carry a name that matches what it displays. On screen nothing should change: the same label, text, ordering and layout should appear as before.

Right now `NetworkDetailScreen` builds a `WrappedTextItem` named `groupItem` with the label from `LocalizedStrings.getText(243)`. When a network is set, it fills that item with `network.getOwnerName()`. After the avatar, name and description items, it relabels the item with string 243 and appends it ahead of `stateItem`. So the item only ever shows the owner name, but the identifier says "group." That mismatch is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the field to `ownerNameItem` so it matches its data source, `getOwnerName()`. I'll change the declaration, the constructor, the setter in the network-update path, the `setLabel` call and the `append` call together. The label string ID 243 stays as is. If the text behind that ID still says something like "Group," that is a separate wording issue in the localization tables. It probably deserves a look, but I won't touch it here. I'm also keeping the field's package-level visibility. The other items are package-level too, so some code elsewhere could reference `groupItem` directly. A quick search of the project should confirm nothing does before I rename it.

Since the display is unchanged, a test, if one exists, should only confirm that the screen still compiles. It should also check that after setting a network, the item between the description and the state shows the owner name with label 243, in the same append order.